The encryption helper, like a few neighbouring classes, is padded with single-use local variables that only relay a value to the next line. This makes short methods read longer than they are. I want these methods written as direct expressions, with exactly the same behaviour and exceptions, so the code is quicker to read and review.

Today the stream-opening method initialises the cipher with `klucz()`, stores `szyfr.getIV()` in a local and writes it to `strumien` before wrapping the stream in a `CipherOutputStream`. `klucz()` pulls the `Authentication` from `kontekst`, takes its principal, casts it to `Uzytkownik` and returns its key, with a named local at each step. None of those locals is reused, so I can fold each chain into one expression. The order must stay the same: `getIV()` still runs after `init`, and the IV is still written before the wrapper exists. Once the `Authentication` local goes, its import is unused and has to be removed as well. I am not adding null checks or a clearer error message. The Javadoc says the method throws without a `Uzytkownik` principal, and changing that would be a behaviour change, not a cleanup.

The same inlining applies to the dictionary synchronizer and the digest producer, and none of them is meant to change behaviour. A test should pin down that encrypting and then decrypting still gives back the input. It should also check that the stream starts with the cipher's IV, and that calling without a `Uzytkownik` principal still throws.